Two things go wrong in the song control panel. When the vocal gain changes through the vocal volume selector, the vocal slider keeps its raw position and is only clamped to the new maximum. It should instead keep the same relative level, scaled to the new gain. Also, in live-room mode the sound-effect introduction text first shows the default description and only switches to live-room descriptions on later clicks. It should show the live-room description from the start. Both give users a wrong picture of their current settings.

In the `onVolumeChanged` callback for `textVocalNumber`, the code reads `sbVocal.progress` and recomputes `sbVocal.max` from `MAX_PROGRESS * AudioParameter.getShowVocalGain()`. It then clamps the old progress to that max. The progress is never rescaled, so a value of 120 under a higher gain becomes 100 when the gain drops, and a value stays the same when the gain rises. The slider's position relative to its range drifts. I want to capture `sbVocal.max` before overwriting it. I normalize the progress by that old max, then multiply by `MAX_PROGRESS` and the new gain. Keeping the existing clamp afterwards still guards against float rounding pushing the value past the new max. One edge case is an old max of zero, which would divide by zero. In float math that probably yields NaN or infinity rather than a crash, but I should check whether the gain can ever be zero.

For the introduction text, `effectInfo` is reassigned to the `liveAndRoomEffects` descriptions only after `introductionView.text` has already been set from the default list. That is why the first display is wrong in live-room mode. The fix is to move the `isLiveRoomMode` reassignment ahead of the line that sets the text. The existing bounds fallback on `AudioParameter.effectPosition` then applies to the correct list. Clicks later on keep using the live-room list, as they do now.

Tests should check three things. Changing the vocal gain keeps the slider's progress-to-max ratio, within integer truncation. The result never exceeds the new max. In live-room mode, the first introduction text equals the live-room description for the current `effectPosition`, and an out-of-range position falls back to index 0.